Unregistering a workflow with the "delete tasks too" option leaves task definitions behind whenever the workflow contains a FORK_JOIN. Only top-level task names are acted on, so tasks inside fork branches stay registered. Meanwhile the fork task itself, which registration never creates a definition for, is treated as a task definition to delete. When a task definition is missing, the log says "Workflow not found", which misleads anyone reading it. Unregistering should remove exactly the task definitions that registering the workflow with its tasks created, and the log should name what was really missing. The client also needs to build against the current Conductor client exception package.

Right now `unregisterWorkflow` with `deleteTasksUnderWorkflow` walks `workflowDef.getTasks()` as given and unregisters each task name through `conductorClientExceptionRetryTemplate`. The existing comment already admits the gap: fork branch tasks are never included. A FORK_JOIN task's own name is sent for deletion as well. As far as I understand `registerWorkflowWithTasks`, it skips the FORK_JOIN and flattens its branches, so the delete side does not mirror the register side. The not-found path logs "Workflow not found" even though the thing missing is a task definition. The old comment says as much.

I'll build the list the same way registration does. I stream the top-level tasks, and when a task's type equals "FORK_JOIN" (ignoring case) I flatMap its `getForkTasks()` lists into the stream. Otherwise I keep the task. The existing loop then runs unchanged over the collected list, which means importing `Collectors`. I'll stop at one level, the same as registration, and not recurse into nested forks, because unregistering should stay a mirror of registering. JOIN and other top-level tasks pass through unchanged. One edge case: `getType()` on a task with no type set could return null, and a FORK_JOIN with null fork tasks would throw. I should probably check how registration handles those. I'll also fix the log message to "Task definition not found". The exception import moves to `com.netflix.conductor.client.exception`, which is where the tests now import it from.

A test should register a fork/join workflow with two branch SIMPLE tasks and a JOIN, then unregister it with task deletion. It should check that the branch task definitions are gone, with fetching them failing as not-found. It should also check that the call does not fail on the fork or join names.